The category list and the navigation drawer models use misleading names. TaskInfo talks about "progress" and "total", and Entry about a "count". In fact these fields hold drawable resource ids: a category's normal icon, its selected icon, and a drawer entry's icon. Readers of the adapters cannot tell what is loaded. Rename the fields and accessors, and correct the comments, so they say what they hold. Behaviour stays the same.

Right now CategoryAdapter reads the saved "pref_key_last_page" on every bind and assigns it to lastPage as a side effect of the comparison. For the matching position it loads getTotal() through Glide. For every other position it loads getProgress(). The class comment and the debug log messages use the same vocabulary. Those names come from TaskInfo, whose own docs describe the name, progress and total of a task. The values are really image resource ids, so the names are simply wrong. Entry has the same problem: NavigationAdapter passes Entry.count to setImageResource and needs a comment to explain why.

I'm renaming the TaskInfo field and getter to icon/getIcon and selectedIcon/getSelectedIcon, and Entry.count to icon. Then I update CategoryAdapter and NavigationAdapter and the docs. The setters setProgress and setTotal keep their names for now, with only the parameters renamed. Callers elsewhere probably use them, and they still need a look before a wider rename. I leave the per-bind preference read as it is. Nothing functional should change. A test only needs to pin that the last-page position gets the selected icon and every other position gets the normal icon.